When an expression calls a function name that the function registry doesn't know, evaluating the FunctionNode crashes with a NullPointerException, and that can take down rendering of the whole template. An unknown function should instead evaluate to null so the rest of the expression and the view still work.

Right now FunctionNode builds argsValues, hands them to functionCall.setArgs, and then calls FunctionFactory.getFunction(funcName).evaluate(...) in a single chained call. If the factory has nothing registered under funcName and returns null, that chain throws. The factory is probably written to return null for unknown names rather than throw, so the fix belongs here at the call site. I'll put the lookup result in a JsonFunction local, return null when it is missing, and otherwise call evaluate with the same context value and arguments as before.

Returning null fits the node's job of producing a value. Throwing a checked error would push handling onto every caller. Callers still need a look to make sure they accept a null result. A test should evaluate a FunctionNode whose name isn't registered and assert that it returns null and throws nothing. A second test should confirm that registered functions still return their normal results.